When the server ignores the Range header and sends the whole file, every download thread writes the full body into its own offset, and the file comes out corrupted. Read failures are also just printed, so a thread still reports that its download finished. The download should come out intact in both cases.

Each worker thread in Downloader opens a connection with a Range header running from rangeStart to rangeEnd and then calls writeStream, which copies the input stream into the RandomAccessFile. If the server does not support ranges, it answers 200 with the entire file rather than 206 with the slice. Every thread then writes the full content starting at its own position, so the pieces overlap and the file is corrupted. The cheapest fix is to check getResponseCode: on HTTP_OK, only the thread whose rangeStart is 0 continues and writes the whole body, and the others return early. I am not re-planning the download as a single thread. Thread 0 writing past its nominal rangeEnd is exactly what fills the file in that case.

Separately, writeStream catches IOException and only prints it. The thread then goes on to print that it finished, even when the stream broke partway. I want the exception to propagate to the caller's existing handling, so writeStream declares throws IOException and keeps its finally block, which closes the stream. The surrounding catch in run probably already handles IOException from openConnection, but that needs a look. A test should cover two things: a server that ignores Range produces a byte-exact file, and a failing stream does not log completion.